The recommendations adapter is hard to read and maintain. It extends a base class and calls helpers through short, unclear names (x_2, W_2, D4.i_2.e, s4.g_2, vn.h, n3.b_2.i and others). Its adapter overrides are named a, c, e and f, so nobody can tell which is the item count and which binds a row. Its constructor also assigns a field before calling super(). I want it on the standard RecyclerView adapter API, the Kotlin standard library and the usual view-binding lookups, like the neighbouring adapters and fragments. The feed it builds, and its two modes, should stay exactly as they are.

Today RecommendsAdapter extends x_2 and overrides a(), c(), e() and f(). From how they are used, these are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder type W_2 is the RecyclerView ViewHolder. The feed constructor shuffles with s4.h.X and X4.b_2.c, takes items with s4.g_2.q0 and picks the first with s4.g_2.d0. Views are inflated with vn.h and children are found with n3.b_2.i. None of these names says what it does. The favorites adapter and the animal and recommends fragments are moving to real names at the same time, so this file would be left as the odd one out.

I map each call to its plain equivalent. x_2 becomes RecyclerView.Adapter and W_2 becomes ViewHolder. The four overrides get their framework names. D4.i_2.e becomes Intrinsics.checkNotNullParameter. The shuffle-take-first chain becomes CollectionsKt.shuffled with RandomKt.Random(seed), then take, then first. s4.f_2.X over Animal.values() becomes ArraysKt.asList. vn.h becomes LayoutInflater.from(parent.getContext()).inflate with the same layout ids and attachToRoot false. n3.b_2.i becomes ViewBindings.findChildViewById. The unreachable-branch exception becomes NoWhenBranchMatchedException. vn.j for the unknown view type becomes plain string concatenation with the same "Unknown view type " prefix. In the carousel bind, L2.r_2 and L2.i_2 become MultiBrowseCarouselStrategy and CarouselSnapHelper, and snapHelper.a becomes attachToRecyclerView. The constructor must call super() before this.mode = 0, because Java requires the super call to come first.

I could add local wrapper methods with readable names around the old helpers. That would leave two sets of names for the same thing, and the other files already import the library names directly. Calling the library directly is the consistent choice.

The renames reach the collaborators too. The preference counter becomes PreferenceRepository, and G() becomes getLastNewAnimalSoundOpenedVersionCode(). The category's animals come from AnimalLookup.getAnimals(category.id) rather than AnimalLists.prepare(category.animals). The featured image comes from animal.imageResIds, and the nested adapter's field becomes callback rather than tag. The binding classes become CardBinding, CarouselBinding and CarouselItemBinding, and the leftover ViewSet.Companion read goes away. I also need to check which field names CardBinding and AdContainerBinding actually expose, probably w/x/v and third/fragment, and bind through those. These other classes need a look to confirm the names match, because a mismatch will only show up at compile time.

The edge cases are about keeping the feed the same. The featured seed must stay the day of year divided by 7. The category order is seeded by the day of year, and each carousel re-reads the date and takes 10. NEW is pinned to the top only while the count is below 51. The toMutableList result of shuffled still has to support the remove and insert for NEW, so I keep it as a mutable List rather than a fixed-size one. Mode 1 must still build the sound card whatever the view type, and in mode 0 any view type outside 0 to 4 must still throw.

For tests, I want to pin down the following. Two adapters built with the same seed pick the same featured animal and the same category order. NEW comes first when the counter is below 51 and sits wherever the shuffle put it otherwise. Each carousel holds at most 10 animals. getItemCount matches the size of the feed in mode 0. An unknown view type throws with the "Unknown view type " message.